The map-view template screen reads its title, latitude, longitude and center point from a data load that runs in the background. The map can report itself ready before that load has finished. When it does, the marker and camera are built from empty values and the screen fails or shows a wrong location. The map should be set up only after the coordinates are known. The screen's main container should also be available once the view is created, rather than left unset. This matters because opening a previewed app's map page should reliably centre on the configured point.

In onCreateView the fragment calls setData(), which starts the data read, and then immediately calls mMapView.getMapAsync with an anonymous OnMapReadyCallback. That callback reads latitude, Longitude, title and CenterPoint to place the marker and animate the camera. Those fields are assigned only where the map-view JSON is parsed, and that runs when the load returns. The comment claims that starting the read first is enough, but it only orders the start, not the finish. If the map becomes ready first, the callback works with nulls. Separately, parentLl is declared but never assigned in initViews, so any later use of it probably hits a null.

Rather than guarding inside onMapReady and retrying, I keep the callback as a field and call getMapAsync right after Latitude, Longitude and CenterPoint are read from jsonObjectMapView. The map is then requested only when its inputs exist, and the callback body stays unchanged. I also assign parentLl from R.id.mainParent in initViews. One thing to check is that the parse step never runs before onCreateView has assigned the callback field. That is probably true if the result is delivered asynchronously, but I should confirm how setData delivers it. If a key is missing, getString throws inside the try and getMapAsync is never reached, so the map stays blank instead of crashing. If the data is parsed more than once, the callback fires again; that seems harmless, but I should keep it in mind. I also need to update the comment in onCreateView so it describes the new order.

A test should open a previewed app, navigate to this template and check two things: the screen comes up without a crash, and onMapReady runs only after the coordinates are set. It should also check that parentLl is non-null after the view is created.